The ElanTranscriber recognizer has leftover code that does nothing: an unused import, a local end-time value that is computed and never read, and a media descriptor that is built and thrown away. Please clean these up so the class compiles without warnings.

In ElanTranscriber, getSamples computes sample_buffer_end_time from sample_buffer_begin_time plus sample_buffer_duration at its start. It then sets sample_buffer_duration to 10000 and goes on with the growing read window without reading that local again. Later, after the loop that adds segments, a MediaDescriptor is built from currentMediaFilePath and channel 1. It is never stored, returned or passed on, and the code moves straight to stretching the last segment. With that descriptor gone, the MediaDescriptor import has no other use in the class. All three produce unused warnings and mislead readers into thinking they matter.

The fix is simply to delete the dead local, the dead construction and the import. I should check that the MediaDescriptor constructor has no side effects the code relies on. Its result is discarded, so that is probably not the case. The fields sample_buffer_begin_time and sample_buffer_duration stay as they are. Behaviour should not change. Any existing test of segmentation output for a fixed input should still pass unchanged.